The job tests check the static reset-and-rebuild mechanism only for a few classes: Token, Settings, and membership of two ids in the registered class set. They never confirm that GameCanvas, z.core.Config or TaskRunner get their static state wiped and restored. A missed field in any of these could leak state between runs unnoticed. The tests should pin down reset and rebuild for these classes too.

Today j2RegisterResetRebuild checks only that Static.classes holds ids 120 and 17, then clears and rebuilds Token and Settings. The canvas test calls GameCanvas.clears() but only checks that frames stop advancing afterwards, not that any field was zeroed. So if clears or cinitclone skipped a field in GameCanvas, z.core.Config or TaskRunner, these tests would still pass. I'll assert tilesAcross is positive before GameCanvas.clears() and zero after. For z.core.Config I'll check that stateC is 2 before clearing and 0 after, and that cinitclone puts stateA back to -1. Checking a different field after rebuild also shows cinitclone runs the full initializer, not just undoing clears.

TaskRunner is subtle. Its instance is probably null by default, so a reset to null would show nothing. I'll set TaskRunner.instance to a fresh runner first and assert it is null after cinitclone. The class-membership check becomes a loop over 17, 26, 30, 58 and 120. The three new ids are probably the classes now registered. This is not the z.ui.Config class, whose instance field stays as it is.